When the decrypt checkbox is off but alias mode is chosen, the decrypt pane still reports a missing decrypt alias. This blocks the wizard for a feature the user has not enabled. An empty alias should only count as an error while decryption is switched on, matching how the keystore check already behaves.

In validatePanel, the manual branch only complains about a null keystore when isSelected() is true. The alias branch is entered only when requireAliasSelection is selected. It then adds ASErrorMissingDecryptAlias whenever aliasTextbox is empty, and never consults the pane's own checkbox. The extra requireAliasSelection test in that else-if is redundant, because the else branch already implies it. The fix is to swap that redundant condition for isSelected(). That keeps the branch structure intact and mirrors the keystore case. I also need to fix the comment, which currently says the alias error fires even with the checkbox off.

The sign and encrypt panes have the same pattern, and I'm bringing them in line as well. For signing, that means the sign pane's alias check and, for encryption, both the public-key alias check and the ECDH private-key alias check. Tests should pin down four cases. Checkbox off, alias mode, empty alias gives no error. Checkbox on, alias mode, empty alias gives the alias error. Checkbox on with an alias filled in gives no alias error. Manual mode behaviour stays unchanged.